Every XMPP connection configuration the app builds turns on Smack's debugger unconditionally. That means release builds running on users' phones also run the debugger and produce XMPP debug output, not just developer builds. Debugging should stay on while we develop and stay off in shipped builds, and this should happen automatically from the build type, with no manual flag to flip before a release. All seven connection variants (ID MT, Auto Q3, ID Q3, anonymous, auto, auto chat and ID chat) need to behave the same way.

Seven static factory methods build an XMPPTCPConnectionConfiguration, starting with getConnectionConfigInstance and running through getIdChatConnectionConfigInstance. Each one chains setDebuggerEnabled(true) onto the builder, ahead of host, port, service name and the other settings. Since the value is a literal true, the Smack debugger is enabled for every connection in every build type, and release builds included. Nothing else in these methods decides whether debugging is on.

The fix is to let the build type choose the value. Android's generated BuildConfig.DEBUG is true for debug builds and false for release builds, and that is exactly the switch we need. The BuildConfig that fits here is probably com.eltelix.user.BuildConfig. Its package is not the same as this class's com.eltelix.asmackextension.xmpp package, so I need an explicit import. One thing still to check is whether that BuildConfig belongs to the module actually being built, and whether its DEBUG follows the app's build type. In a library module, DEBUG depends on the variant the library is built in, so I should make sure the class is generated where this code compiles.

Other approaches are available. I could add a static boolean constant to EltelixAsmackConstant next to SERVER_IP and SERVER_PORT, but someone would have to remember to change it by hand before each release, which is the same mistake we have now. I could also pull the builder setup into a shared helper, since all seven methods repeat it. That is a larger refactor than this needs, though, and it would hide the small differences between the methods, because some set compression and others set a service name. Using BuildConfig.DEBUG directly in each call keeps the change small and behaves the same in all seven places.

The edge cases are few. Each method keeps assigning its result to a shared static field: connectionConfiguration, anonymousConnectionConfiguration or autoConnectionConfiguration. Nothing about that changes. The only effect is on the debugger flag, so connection behaviour should not change. The one difference is whether Smack attaches a debugger and writes packet traffic to the log. I also need to watch for any other place in the project that calls setDebuggerEnabled(true) or sets SmackConfiguration.DEBUG globally, because that could turn debugging back on; I still need to search for it. All seven builders have to be updated, since missing even one would leave release builds logging through that connection.

For tests, a unit test in a debug variant should build each of the seven configurations and check that isDebuggerEnabled() returns BuildConfig.DEBUG. Run in a release variant, the same check should find it false. I can also confirm by hand that a release APK produces no Smack debug output when it connects.